When a P2P session to a camera fails, for example because the camera is unreachable, the manager is left in an unreliable state. A later initP2pSession call should simply report failure. After the session's client is destroyed, the manager should hold no current client, so stale clients are never reused.

In P2pManager, session creation takes the write lock mWl and then picks mCurrP2pClients in one of three ways. Relay-capable cameras reuse P2pService.getP2pClient. Local sessions use P2pUtils.initP2pClient. Other sessions use P2pService.getReservedP2pClients, which can return null. The whole block runs under the lock with no try around it, so an exception from client setup probably leaves mWl held and a half-configured client in mCurrP2pClients. I plan to wrap the body in try, most likely with a finally that unlocks. On failure or destroy I will clear mCurrP2pClients rather than keep the old reference. The existing null check on the reserved client stays.

initP2pSession also needs a look. When there is no usable client it should return false rather than dereference null. The tests should pin two things. After an open against the unreachable 127.0.0.9 fails, initP2pSession returns false. After the remote client is destroyed, getCurrP2pClients returns null.